The multi-driver block router still speaks in the old executor and completion types, so it no longer fits the revised block-driver contract. Subclasses should receive the named executor when creating drivers, and writes should carry the piece upload permission through to the chosen driver, matching the rest of the storage layer.

MultiDriverRouter is an abstract BlockDriver that holds an array of drivers, picks one per request from the piece priority (pickDriver, with a random pick among the array), and forwards reads and writes unchanged. Its factory hook createDriver currently takes a TaskRunner, and writeBlock takes a Completion listener. The BlockDriver interface is probably moving to NamedExecutor for executors and PieceUploadPermission for write callbacks. Because writeBlock is annotated @Override, this class must follow the interface exactly or it stops compiling, so the fix here is a signature change, not an adapter that wraps one type in the other.

The routing logic stays as it is. Only the parameter types change, and the listener is still passed straight to driver.writeBlock. Every concrete subclass that overrides createDriver needs its signature updated, and so does whatever builds the executors it is given. Any other BlockDriver implementations and callers of writeBlock probably have to switch to the permission type as well. A test should check that a write goes to a driver chosen by the piece's priority and that the same permission object reaches that driver unchanged.